Rubies added to village blacksmith chest loot go to a throwaway object, because each `new ChestGenHooks("villageBlacksmith")` creates a fresh, unregistered instance. The rubies never appear in real chests. Loot added by the mod should land in the one shared blacksmith chest entry that worldgen actually reads.

Right now `mcreator_ruby.load()` builds a new `ChestGenHooks("villageBlacksmith")` and adds the ruby `WeightedRandomChestContent` (1 to 6, weight 3) to it. The `Start` harness and the test each build yet another new instance to read `contents`. That is probably why every instance comes up empty or isolated, since nothing ties them to one registry. The fix is to look the category up with `ChestGenHooks.getInfo("villageBlacksmith")` in all three places, so the mod and the readers share one object. I'd rather do that than keep the constructor and patch it to share state, because `getInfo` is the intended lookup, and the constructor is probably not meant for callers.

The comment in `load()` also has to say that it gets the hook, not that it registers one. The test should pin down that the first entry from `getInfo` is the ruby block with min 1, max 6 and weight 3. Other test changes in the same pass move the ruby ore placement test to `func_149689_a` with an explicit player. I still need to check that `getInfo` returns the same instance on repeated calls.